The DVR4 structs test hard-codes the header flag as the magic number 825307441, with only a comment pointing at ServerDVR4.HEADFLAG. The test should use the server's own flag value, so the two cannot drift apart and the test stays readable.

Right now DVR4StructsTest builds a DVR4_TVT_NET_DATA_HEAD for a login message and sets debugHead to the literal 825307441. A trailing comment says this is ServerDVR4.HEADFLAG. The literal probably exists because the constant could not be reached from the test, for example because it was private or package-private in another package. The trouble is that if the server's flag ever changes, this test keeps serializing the stale value and no longer checks what the server expects. I'll point the assignment at ServerDVR4.HEADFLAG directly instead of keeping the comment as the only link.

For that, HEADFLAG has to be visible from the test. I still need to check its current modifier and type. That probably means making it a public or package-visible static final int in ServerDVR4, which is one of the other files that has to change. The value must stay the same, so the bytes the test joins and checks come out identical. The test should pin down that a serialized head starts with the server's real flag.